Deleting POI and location history from My Page does not actually clear it. The flow awaits a settings fetch and then fires an analytics "execute" call. The history should really be cleared, and the analytics side deleted, so that the success snackbar is telling the truth.

Right now deletePoiAndNodeHistoryCoroutine awaits viewModel.settingsUseCase.fetchData() and branches on its CallResult. Only then does it launch userUseCase.sync() and analyticsUseCase.execute() in the receiver scope. So the reported outcome depends on a fetch, not on any deletion. I'll await settingsUseCase.clearHistory() instead and launch analyticsUseCase.deleteAll(). The ordering stays as it is: the result is awaited first, shareEventState is finished in both branches, the snackbar is shown, and only then do the fire-and-forget launches start, so the message never waits on them.

The match becomes CallResult.Success<*>. The generic type of the result probably means the bare pattern no longer compiles cleanly. deleteAllHistoryCoroutine needs the same two swaps, and the route-history path needs the matching swap to historyRepository.clearHistories(). A test should check three things: clearHistory is called and awaited before the message, a failure shows the error snackbar, and sync and deleteAll are launched after the snackbar is posted.